Three helpers misbehave. Decrypting with the wrong key, or decrypting input that is not base64, quietly returns an empty string, so callers cannot tell a failure from an empty secret. After a caller sets a root path, file-access objects that the provider creates later still work out their own root instead of using the one that was set. Writing text to a file uses the machine's default charset, so Korean text is saved wrongly on systems whose default is not UTF-8. All three should be fixed and covered by tests.

`AesCrypto.decrypt` catches every exception, prints the stack trace and returns `decryptedString`, which is probably still empty at that point. That is why the current test expects "" for the wrong key. I will rethrow the exception after logging it. Bad data or a wrong key then reaches the caller as an error. The test should check that decrypt throws in both cases, a wrong key and an input that is not base64.

`FileStore.setRootPath` only runs `forceMkdir`. `getRootPath` always builds its path from the app name through `CacheState.titleProvider`. `FileAccessProvider.create()` hands out new `FileStore` instances, so a root stored in an instance field would be lost on the next create. I will keep the root in the companion and let `getRootPath` return it when it is set, and fall back to the app-name path otherwise. The test checks that a newly created provider object returns "$root/sub" after `setRootPath`.

`writeFileText` calls `FileUtils.writeStringToFile` without a charset, so it uses the platform default. I will pass `Charsets.UTF_8`. I still need to check that `readFileToString` reads with the same charset.

Testing this is awkward because `file.encoding` is fixed when the JVM starts. I will run a small probe object with a `@JvmStatic main` in a child JVM started with `-Dfile.encoding=ISO-8859-1`. `runInNewJvm` takes no extra JVM flags today, so it needs an `options` parameter. Those options have to go after the inherited `-D` arguments, so that they probably override any inherited encoding, and before `-cp` and the main class, or java would treat them as program arguments. The probe prints whether the text reads back the same. The parent JVM then reads the file as UTF-8 with Kotlin's `readText` and checks that the bytes on disk really are "text 가".